On the avatar DIY screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when no category has loaded yet, and when the server returns an empty (null) result. The user is left with a stuck indicator and no feedback. In both cases the indicator should stop, just as it already does when the device is offline.

Right now `load` has three early or empty exits. The offline branch already shows a toast and calls `finishRefresh` or `finishLoadMore` depending on `isRefresh`, but its comment claims the animation is left running, so that comment is stale and needs correcting. The `cateid == null` branch just returns, and `cateid` stays null until `requestCategory` succeeds with a non-empty list, so a pull in that state never ends. The `?:run` branch for a null result only sets no-more-data when `page==1`. It never stops the indicator that triggered the request.

For the null-result branch I'll follow the offline branch and pick `finishRefresh` or `finishLoadMore` from `isRefresh`, keeping the `page==1` no-more-data rule as it is. For the missing-category branch I'll call both finishers. That is simpler than branching, and finishing an indicator that isn't running should be harmless, though it's worth confirming in the refresh layout. The non-null success path probably finishes the indicator already, and the request's error path still needs a look for the same leak. Tests should cover four cases: a pull before categories exist, a null response on page 1 and on a later page, and the offline case. Each should leave neither indicator running, and no-more-data should be set only on page 1.